The camera unit's host is hard-coded into every screen that talks to it, including the HDMI settings screen. The app cannot be pointed at another unit, such as a test rig or a unit on a different network, without editing code in many places. One overridable setting is wanted, with today's address kept as the default.

Right now `connectSocket` in `HDMIActivity` builds its `SocketClientAddress` from a literal host string, port 5717 and a timeout of 10 * 1000. The same literal is repeated in the other activities' socket code and in `MainActivity`'s RTSP URL. Giving each activity its own constant would still leave the duplication. So I read the host once into a shared static in `functions.Helper`. It comes from the `device.host` system property and falls back to the current address, so nothing changes when the property is unset. Here that means only swapping the literal for `Helper.deviceHost` and adding the `functions.Helper` import. The port and timeout stay as they are.

The value is a static final, so it is read when `Helper` first loads. The property has to be set before that, and later changes are ignored. `BluetoothActivity`, `InfoActivity` and `MainActivity` also use `Helper`, so I need to check that each one already imports it, or add the import. A test should pin down two things. With no property set, the host equals the old default. With the property set before `Helper` loads, both the socket address and the stream URL use it.